ReflectiveFunction extends the project's own ReflectCallable instead of Kotlin's KCallable. Its call and callBy return Object rather than the type parameter R. Code that expects a Kotlin callable cannot use it, and callers have to cast every result. It should be a real KCallable<R> with typed results.

Today ReflectiveFunction<R> extends ReflectCallable<R> and Marker2<R>. It overrides call(Object...) and callBy(Map) so that both return Object, even though ReflectCallable already declares call as returning R. So the generic parameter gives callers nothing on results, and the interface cannot go anywhere that expects kotlin.reflect.KCallable. ReflectCallable itself is being moved onto KAnnotatedElement and KTypeParameter, which points toward the stdlib reflection types. Having ReflectiveFunction extend KCallable<R> directly seems cleaner than keeping the local interface in between.

The plan is to switch the supertype to KCallable<R> and make call and callBy return R so they match KCallable's signatures. The raw Map and List types, and the Javadoc that says callers must cast entries and parameters themselves, stay as they are. I'm importing KTypeBase, probably for a return-type member further down. I still need to check that every other member (getAnnotations, getVisibility, the parameter and type accessors) has a return type compatible with what KCallable declares. I also need to check whether Marker2<R> clashes with KCallable, and whether any implementers return non-R values from call. A test should show that an implementation can be assigned to KCallable and that call returns R with no cast.